The description lookup in WeightScorePercentService uses throwaway names like dao2, queryBuilder2 and list2. They say nothing about what they hold, and they suggest a "first" copy somewhere that readers then go looking for. I want these locals renamed so the score-doc lookup reads clearly. Behaviour must stay exactly the same: same query, same row picked, same random description.

The block builds a ScoreDoc query from getDbHelper().getScoreDocDao(). It filters on sex, the language index from CommonUtils.getLanguageIndex(), and start_score at or below the score with end_score at or above it. If the result list is non-null and non-empty, it takes the last row, splits its doc on ";" and picks a random entry. The logic is fine. The problem is the numbered names (dao2, queryBuilder2, list2), which hide that this is the description lookup.

I'll rename them to docDao, docQueryBuilder and docs, and change every use inside the block. The where-clause chain, the null and size check, and the get(size - 1) choice stay untouched, so the inclusive-bounds overlap behaviour and the random index range stay exactly as the comments describe. These are locals, so nothing outside the method needs to change. I should still check that the new names don't shadow other locals declared earlier in the method. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that an overlapping-range query still returns a description taken from the last matching row.